The player screen's view model has no observable state for the docked (mini) player, so the UI cannot react to it being shown, expanded or hidden. It also keeps an error state that nothing uses anymore. Give the view model a dock-player state that the UI can observe, next to chapter index, speed and sleep option, and drop the unused error state.

Today PlayerViewModel exposes pairs of MutableLiveData fields, one to write and one to observe, for content item, chapter index, playback speed and sleep option. It also has errorState and errorStateObservable, which are probably no longer read by any fragment. There is nothing for the dock player's state, so the screen has no lifecycle-aware value to follow for it. I'll add dockPlayerState and dockPlayerStateObservable. As with the other pairs, both names point at one backing MutableLiveData built in the constructor. I'll place them after chapterIndex. I'm keeping the two-name pattern instead of exposing a single field, because every other LiveData property here follows it and callers expect the "Observable" name. Like the others, the new field stays untyped.

Removing errorState means I have to search for every reader and writer of errorState and errorStateObservable, including any observers in the player fragment. Whatever posts the dock state, probably the player activity or fragment, has to set the new field. A test should check that a value set on dockPlayerState reaches observers of dockPlayerStateObservable, and that it starts out null before anything is set.